On the waiting/verification screen, a failed verification can leave the user stuck. When the server answers with an unsuccessful HTTP status or an empty body, the spinner disappears, but the submit button never comes back, no countdown runs and no message appears. When the request fails outright, the countdown is not restarted either. The screen can also crash if the returned user data has no name. After any failed verification attempt, the user should see an error, get the submit button back and have the timer running again.

When the user submits, the fragment shows pv_waiting, hides btn_submit_waiting, cancels downTimer and calls verifyUser. In onResponse the progress view is always hidden, but only the branch where response.isSuccessful and body() is non-null does anything further. Any other response falls through silently, so the button stays hidden and the timer stays cancelled. onFailure does bring the button back and shows a message, but it never restarts the countdown. The comments around these paths describe the current behaviour rather than the intended one.

I'll add an else branch to the success check that calls runTimer, shows btn_submit_waiting again and shows R.string.server_error through Utils.showMessage, in the same way onFailure does. I'll also call runTimer in onFailure. Doing this in each failure branch, rather than never cancelling the timer in the first place, keeps the rule that no countdown runs while a request is in flight. Whatever failures the success branch itself handles stay as they are. The other place that has the same onFailure pattern also needs runTimer added so the two stay consistent. I'll update both comments to match the new behaviour.

Separately, data.name!! throws when the name is null, so I'll fall back to an empty string before trim and encryptData. Tests should cover a non-2xx response, a 2xx response with a null body and a network failure. Each one should end with the spinner hidden, the button visible, the timer restarted and the server_error message shown. A null name should no longer throw.